The API tests for friend requests overlap with the screen tests. The daily request limit with its share-then-VIP steps, the reply words listing and length limit, declining a request, and the banned profile's 202 are all checked here, and probably again through the screens. Each rule is asserted twice, so a change to one rule means editing two places. I want this class cut down to the friend-request rules that no screen test reaches: who may ask whom, that only the two sides reply, that only the receiver answers and only once, and blocks.

Today the class has a test for the daily limit, a test for who may ask, a long answers-and-replies test, and a four-line banned-profile test. The limit test walks the counter. Three asks return 200 and the fourth returns 202. The share endpoint gives 200 and then 201, one more ask passes, the next returns 203, and a VIP with appVip "1" makes five asks without a stop. The answers test does a lot. It rejects a stranger's reply and a 16-character reply, checks that the word list comes back newest first, walks the change endpoint through type 2 and type 3, reads both sides' status, declines a second request from the stranger with a 202, and ends with the delete pair.

As I understand them, the screen tests already drive the limit dialogs, the reply box and its list, the decline path and the banned profile page. They still need a look to confirm this before I delete anything. Where they do, these assertions are duplicates. I will keep only what a screen cannot easily provoke. That means a reply from someone outside the request, the asker trying to answer their own request, a second answer after the first, and a delete from the side that is no longer a friend. The class comment should say this plainly: these are the rules no screen test reaches.

So I drop theDailyLimitOffersAShareThenVip and aBannedProfileAnswers202 entirely, and I fold the answers test into a narrower one. Its name should state the rule: only the two sides reply, and only the receiver answers, once. I could keep the old test and just delete lines, but the old name promises more than the body would check. The stranger no longer needs a variable, because an inline user(true) serves for the outsider's 201. One 200 reply from the asker is enough to show that a side may reply. The content-length case and the newest-first ordering go, since the screen test owns those.

For the answers I keep three checks. The asker's type 2 gets 201, the receiver's type 2 gets 200, and her later type 3 gets 201. Then status(she) is "5" and profile(me, she) shows interaction "1". I will no longer assert the asker's status "2". The decline branch with its 202, status "3" and interaction "2" also goes. The delete pair stays as it is: 200 for me, 201 for her second try, and interaction "2" seen from her side.

Other test classes get the same trim: home, dating and account lose their filter, visitor, list and password cases. Some of them lose their JsonArray import with it. In this class I need to check whether any helper or import becomes unused once the limit test is gone, user(false) in particular. status and profile are still used.

What the remaining tests must pin down is narrow. An outsider's reply is refused with 201. The asker cannot answer their own request, and a second answer is refused. An accepted request leaves the receiver at status "5" and interaction "1". A delete works only once. whoMayAsk stays unchanged and covers the asking rules.